The multi-package logistics detail screen draws its "gift" label prefix with a bordered-label span that the shared framework's custom views no longer offer. The screen should use the framework's current label span and keep the same outlined main-colour label.

When an item has a gift label, the fragment builds a SpannableString of giftLabel plus the title. It applies BorderLabelSpan over only the prefix, passing main_color, white, 12 and 2, then sets Paint.Style.STROKE and a stroke width of 2. The framework's customView package is being consolidated, so this class has to go. The new LabelSpan takes the same constructor shape: colour, text colour, text size in sp and corner radius in dp. It also has setStyle and setStrokeWidth, so swapping the import and the type keeps the call site otherwise unchanged. I prefer this to keeping a private copy of the old span in the app, which would drift from the shared one.

One point to check is text colour. Under STROKE, LabelSpan draws the text in the label colour (main_color) and ignores textColor, so the white argument only matters for FILL. I still need to confirm that matches how the old span rendered. LabelSpan also adds trailing space after the box through getSize. A test should pin that only the prefix carries the span, that the border and text use main_color, and that items without a gift label still show just the plain title.